The descriptor-building branches of MultiActionCallback call into the serialization descriptor builder through opaque static helpers and single-letter fields. Examples are `X7.a_2.a(builder, ...)`, `builder.b`, `b.a`, and a cast to an unclear internal type to get a class's simple name. The code is hard to read and easy to get wrong. These branches should use the builder's named members instead, and the behaviour should stay exactly the same.

Three branches in `invoke` touch the descriptor builder (`X7.a_2`). Kind 8 builds a polymorphic descriptor. It adds a "type" element and a "value" element and clears annotations. Kind 11 copies an annotation list from a `Z7.z_2`. Kind 13 adds "first", "second" and "third" elements from a triple serializer's components. Kinds 8 and 13 go through the static `X7.a_2.a(builder, name, descriptor)`, and kinds 8 and 11 assign the field `b`. Kind 8 also reads `b.a` and casts it to `kotlin.jvm.internal.e_2` just to call `e()` for the simple name. Nobody can tell from these names what the code does. The ActionLambda file is being moved the same way, to `serializer.baseClass`, `ListSerializer` and `Function0`. So I want the readable members here too: `builder.element(...)`, `builder.annotations`, and `b.baseClass.simpleName`.

This is a rename only, and the ordering has to stay fixed. Element order decides the indices, and the kind 8 descriptor name string has to come out the same. One thing needs a look: `simpleName` is nullable, so for an anonymous base class the name would read "null". I still need to check what `e()` returns in that case. A test should check the element names and their order for the polymorphic and triple descriptors, the "kotlinx.serialization.Polymorphic<...>" serial name, and that the annotations come out empty or are copied.